Many accessors on SeasonData have names that do not match what they do. resetTeamRecord resets a player's stat row, getMatchType returns the game period, getControlledVehicle returns the last ball carrier, and lookupSlot returns a spot zone. Callers like Squad read as if they do something else. Rename these methods to describe their behaviour, without changing how the game plays.

In Squad, the constructor loop calls SeasonData.resetTeamRecord(player.id, this.rows[i]) to fill one player's row, but nothing about a team record is involved. canUse reads the current level from getMatchType(), which the level > 3 check probably uses as the period. The positioning code falls back to getControlledVehicle() when getBallOwner() is null, and what it wants there is the last player who held the ball. The slot-ordering loop compares lookupSlot(index, targetId) against targetId, and that is really a spot-zone lookup. These names push readers toward wrong guesses, so this is a rename only. I am not adding wrapper methods under the old names, because leaving both would keep the confusion alive.

The renames cover many SeasonData methods, so BattleScreen, Vehicle, SeasonChecks and the other callers have to switch in the same step, or the build breaks. I still need to search for any call sites that remain. Since the behaviour must not change, the useful tests are the existing ones. Squad.canUse should give the same results for each player type and period, and a save followed by a load through writeState and readState should still round-trip.